Our Robolectric UI tests lean on small helpers for reading a view's text, typing into a field, finding a view by its text, draining the main looper, and checking toasts. These are called unqualified from each test class, so it is unclear where they live or which version is meant. Worse, `toast()` reads the latest toast while `toast("…")` waits for one. Same name, different behaviour. I want these helpers to sit in one clear place next to `AppHost.click` and `AppHost.waitUntil`, with names that say what they do. Every test should keep behaving exactly as it does now.

In this certification test, the flows mix two calling styles. Some helpers are already reached through AppHost: `AppHost.click`, `AppHost.waitUntil`, `AppHost.backend`, `AppHost.app`. Others are bare calls: `text(activity, id)` reads a TextView, `type(activity, id, value)` fills an EditText, `find(view, "…")` searches a view tree for a text, `drain()` flushes pending work, and `toast` comes in two forms. These bare helpers are probably static imports or copies in a shared test base. The same calls show up in the wallet, physical gift and contact-shielding tests, so whatever they resolve to is shared across the suite. A reader of any one test can't tell where they come from.

The `toast` pair is the part most likely to cause mistakes. With no argument, it returns the current toast text, which the test compares with `assertEquals`. That is how the validation loops check "名字不能为空", "请输入中文" and the other messages after a synchronous click. With a string argument, it waits for that toast to appear, which is needed after a network round trip such as "提交成功". Mixing them up changes a test from waiting to asserting at once, or the reverse, and the compiler won't object. I want the waiting form to carry a name that says it waits, so I'm calling it `awaitToast`. The plain `toast()` stays as the immediate read.

`find` has the same kind of problem in a milder form. It is a very generic name and collides in spirit with `findViewById`, which the tests also use. Calling it `withText` makes the `!= null` checks read as "is there a view with this text". `text`, `type` and `drain` keep their names, and I'll reach them through `AppHost` like `click` and `waitUntil` already are.

I'm choosing to move the helpers onto `AppHost` rather than keep a per-class static import or add a base test class. `AppHost` is already the single entry point the tests use for the app, the backend and waiting, and these helpers sit at the same level. A base class would force an inheritance chain onto tests that are otherwise plain. Static imports would keep the current ambiguity about origin. Test-specific helpers stay local and unqualified: `mine`, `open`, `pick`, `dialog`, `follow`, `tapText`, `mineTab`, `requested`, `tapRow`. They encode flows of particular screens, not general view access.

Every test that uses the old bare names has to switch in the same change. That includes the wallet, physical gift and shield-contacts tests, and probably others. The old definitions must then go, so nothing compiles against a stale copy. The behaviour has to carry over exactly. `text` must still return a String that `.equals` can be called on, as the wallet test does, so it must never return null. `withText` must still return null when nothing matches, because `assertNull(... "藏起来")` depends on it. It also must search descendants of a passed row or list, as the physical gift row loop relies on. `awaitToast` has to keep whatever timeout and failure message the old waiting `toast` had, so slow backend responses don't start failing.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged in meaning. The validation loops should catch a `toast()` that accidentally waits or returns stale text. The submit paths should catch an `awaitToast` that doesn't wait, and the negative `assertNull` case covers `withText`.